The card-front OCR class uses names that don't fit the codebase's conventions. The singleton field is called sCJNI, which doesn't say what it holds, and the model-check loop uses a snake_case variable. We want readable, conventional names here, matching the naming cleanup across the SDK, without any change in behaviour.

CardFrontOCR keeps its singleton in a volatile static field named sCJNI. getInstance fills it with double-checked locking: a null check, then synchronized on the class, then a second null check before construction. The name sCJNI is unclear and says nothing about the field holding the CardFrontOCR instance, so I'll call it sInstance. The method that checks whether the model is already extracted loops over CARDFRONT_MODEL_FILES with a loop variable named cardfront_model_file, which breaks Java camelCase. Renaming it to modelFileName also keeps it visually distinct from the cardModelFile path built from it.

This is a rename only. The volatile modifier stays, the locking pattern stays, and the rule that one missing file forces re-extraction of the zip stays. The field is private, so only getInstance refers to it in this file, but I still need to check for reflection or other lookups by name. I'll update all four references in getInstance consistently. No new test is needed. Existing behaviour, same instance returned and models re-extracted when a file is missing, should still pass after compiling.